In the number banner binder, the local variable holding the banner's width-to-height proportion is named `hw`, which reads like "height/width", the opposite of what it holds. The name should say what the value is so that the height calculation is easy to check. Behaviour must stay exactly the same.

The binder starts with a default of 1.77. If `item.bannerProportion` is non-empty and splits on ":" into exactly two parts, it replaces the default with the first part divided by the second. It then sets the banner height to the window width divided by that value, cast to int. So "16:9" gives about 1.778, which is width over height. The name `hw` hints at height over width, and a reader checking `windowWidth / hw` could wrongly think the formula is inverted. I'll rename it to `ratio`, which matches the wording the nearby comments already use ("the default ratio", "divided by the ratio").

This is a pure rename of one local within one method. No other code touches it, so nothing else changes. The default, the split check, the `Double.parseDouble` behaviour (including NumberFormatException on non-numeric parts) and the truncating cast all stay the same. Any existing test of banner height, such as 1080 wide with "16:9" giving 607, or the default giving 610, should still pass unchanged.